On the parking lot's comments screen, star ratings show wrong once rows get recycled while scrolling. A row that first showed a five-star comment and is then reused for a three-star comment still lights all five stars, because stars lit by an earlier comment are never turned off. Each comment row should light exactly as many stars as its own grade and leave the rest dim, whatever the row showed before. There should also be a regression test that catches this.

PingAdapter's getView reuses a row through its holder and then walks an if/else chain on getGrade(), setting star_a_sel on the stars that the grade covers. Nothing resets the other stars to star_a, so a recycled row keeps whatever earlier comments lit. A higher grade followed by a lower one leaves extra stars lit. The fix is to set all five ImageViews to star_a first and then let the existing grade chain light the right ones. I prefer a plain reset over adding else branches to each grade case because it is shorter, and it also covers grades outside the handled values, which would otherwise keep old stars lit.

For the test I want to force the reuse path directly and not depend on how the ListView happens to scroll. I open the Wangfujing lot's detail, tap more, and let the CommentActivity settle. I find the comment "车位充足，出入方便" and "收费有点贵" by their positions in the tv_content texts, offset by getHeaderViewsCount(), and call the adapter's getView for the first with a null convertView. Then I call getView for the second and pass the first row back as the convertView. The reused row must show true, true, true, false, false. The five-star row lit all five, so the last two stars can only be dim if the adapter reset them.

To read the stars I use a small helper that walks iv_star1 through iv_star5. The test environment probably turns star_a_sel into a ColorDrawable of R.color.huang, so the helper calls a star lit when its drawable is a ColorDrawable of that colour. That mapping is an assumption and still needs checking against the test resources. The helper needs imports for ColorDrawable, Drawable and ImageView.